The lambdas that clear stored settings and profile payloads, and the one that writes a profile into its stored proto form, have no tests. Nobody checks that a clear really returns the default instance. Nobody checks that writing a profile over an older stored one leaves no stale fields behind, or that a missing label is handled cleanly. I want tests that pin these behaviours down so later edits can't quietly change them.

LanguageLambdasTest already covers the language-related lambdas, including ClearEntryLambda returning ProfileEntry.getDefaultInstance(). The neighbouring storage lambdas have no such checks: ClearSettingsLambda, ClearPayloadLambda and ProfileToProtoLambda. I want two tests in the same style, using runBlocking and the existing settings("en", true) helper. The first clears a populated Settings and expects Settings.getDefaultInstance(). It also stores a profile through ProfileToProtoLambda, clears that with ClearPayloadLambda, and expects UserProfile.getDefaultInstance(). Clearing a real stored value proves more than clearing an empty one.

The second test covers the conversion edge cases. I store a profile with id "u0" and label "old". Then I write a profile with id "u1" and a null label over it. The result should carry "u1" and the new title "t", and its label should be the empty string. That pins two things: the conversion builds fresh from the input rather than merging onto the previous proto, and a null label is skipped, leaving the proto default. A small profile(id, label) helper builds ProfileData with fixed values for the other fields, which keeps the positional arguments readable. The new imports are UserProfile and ProfileData. I still need to confirm that ProfileData's fourth argument maps to the proto's title.